The HDFC credit card fragment has its service endpoints hard-coded to one fixed server address, and the same is true across the app. Pointing a build at a different backend means editing source in many places. The server location should come from build configuration, so each build can target its own backend without code edits.

Today serviceCall and serviceFinalCall in FragHDFCAddressDetails each build strServiceUrl from a literal string: a fixed host and port followed by Meghdoot_Service.svc and the method name, HDFCApplyToCreditCard or HDFCPrincipleApproval. The same host literal is repeated across activities, other fragments and the Retrofit base URL in OperatorName. Switching environments means hunting down every copy, and a missed one quietly points a single screen at the wrong server. I will keep the service path per call site and take only the base from a build-time field, BuildConfig.SERVER_URL, importing com.teltavia.user.BuildConfig. I prefer that to a shared constants class because each build variant can then set its own value in the Gradle config without touching source.

The concatenation assumes the configured value ends with a trailing slash, because the path is appended without a separator. The Gradle definitions need to follow that rule, and they are probably separate from SERVER_URL where other files use a testing server or an operator lookup base. A test should check that both HDFC URLs come out as the configured base plus the exact service path, with a single slash at the join.